The offline sync task that pushes local favorites, notes, bookmarks and highlights and then pulls everything back no longer builds. The annotation models and the database client now live in the newer client package. The legacy Realm reading-plan helper it calls is no longer part of the build. It also assumes every API address is HTTPS, so it fails when the configured base address is plain HTTP. I want this sync to compile and run against the current modules and any configured server address. Reading-plan progress should be left to the newer reading-plan sync.

Right now OfflineSyncFromServer imports DatabaseClient and the six annotation models (BookmarkBlue, BookmarkGold, BookmarkRed, Favorite, Highlight, Note) from the old database package. It also imports RealmHelper from database.realm. When isReadingPlanEmpty is false, it calls RealmHelper.INSTANCE.syncOfflineReadingPlans() inside its own try block. Each of syncFavorites, syncNotes, syncBookmarks and syncHighlights builds a URL from ApiManager.INSTANCE.getURL() plus an endpoint and a "/?limit=999999" query. It then casts url.openConnection() to HttpsURLConnection.

There are three separate problems. First, the models and client have moved to the dbclient package, so the old imports no longer resolve. Second, the Realm helper and the plan-upload task behind it are kept out of the build, so both that import and that call have to go. Third, the cast. HttpsURLConnection is only what openConnection returns for an https URL. If the base address is http, the cast throws ClassCastException before any request is sent, and that section's sync silently fails into its catch. The base URL is configurable, and the sibling code is moving toward a configurable base too. So the HTTPS assumption is a real bug, not just a style issue.

For the connection, I'll cast to java.net.HttpURLConnection in all four methods. HttpsURLConnection extends it, so https addresses still work, and http ones now work too. I'll swap the import accordingly. The connection setup I can see uses setDoOutput and setDoInput, both available on the base class. Still, I need to check the rest of each method for anything HTTPS-specific, such as socket factory or hostname verifier calls. Once the javax.net.ssl import is gone the compiler will flag any that remain.

For reading plans, I'll comment out the call and the import rather than delete them. I'll add a note saying the legacy Realm upload stays out of the build and the readingplans sync now pushes plan progress. Restoring the legacy plan upload would mean pulling Realm back into the build, which is the thing being avoided. Calling the new plan sync from here would mix two sync paths, and the newer one already owns plan progress. The isReadingPlanEmpty branch will then do nothing. I'll keep the surrounding try/catch so the structure is unchanged. The edge case is a user with offline plan progress but no newer plan sync having run yet. That progress is no longer pushed from here, and I should confirm that the readingplans side covers it.

Other files need the same treatment. The companion pull task needs the same package move and connection cast. The server update task needs the connection cast as well, where it also moves to a base-URL helper and to Hilt's SingletonComponent. The new ApiManager implementation constructs OfflineSyncFromServer directly with the annotation lists, the three bookmarks, fromPersonal and true. So the constructor signature must stay exactly as it is. I'll leave it alone.

A test should pin down a few things. With an http base URL, each of the four sync methods opens its connection without a ClassCastException and reaches the request. With isReadingPlanEmpty false, the task completes without touching any reading-plan code. The favorites, notes, bookmarks and highlights sections keep their independence: a failure in one still leaves the others running.